The static wrappers in YSDKInnerApi, such as buyGoods, recharge, getPayProductId, reportGameRoleInfo, reportEvent, init and switchUser, take parameters named str, str2, z, j, bArr and so on. Several platform methods name their parameter ePlatform, the same as its type. Anyone reading or maintaining these entry points cannot tell which string is the offer id and which is the session id, or what a boolean controls, without tracing each call further down. I want every parameter to have a name that says what it carries. Signatures, argument order and runtime behaviour must stay exactly as they are.

Each method in this class is a thin pass-through. It usually logs, often reports the call through ApiCallReporter, and hands its arguments in the same order to LoginManager, PayApi, SdkContext, AntiAddictionManager, ReportManager, EventReporter or BrowserManager. The forwarding is correct. The problem is that the parameter names carry no meaning. buyGoods has four String parameters and recharge has three, all named by position, so it is easy to mix up their order and hard to review a call. The methods that take an ePlatform name the variable ePlatform, which hides the type name. The doc comment on login then reads "ePlatform.name()", and that reads like a static call on the type when it is really a call on the argument.

I plan to rename the parameters in place and keep every type, modifier, return type and argument position. Parameter names are not part of a Java method signature, so callers compile and link unchanged. The two buyGoods overloads stay distinct because their type lists are different. The names I use come from what each value means at the call it feeds. For the item purchase these are accessToken, payExtendInfo, pubKey, isCanChange, encryptPayToken and grayVal. For the recharge-style methods they are offerId, sessionId, isCanChange, pubKey and encryptPayToken. The reporting methods get eventName, msg and params, or eventId, params and isRealTime. Some names are inferences, and I need to check each one against the matching callee before I settle on it: the role fields in reportGameRoleInfo, codeBeforeUpdateTime in reportAntiAddictExecute, and fromWakeup in switchUser. If a callee's own parameter names are just as vague, I keep the name that describes the value and do not invent more detail than I can back up.

I also thought about going further and grouping the payment arguments into a request object or a builder, since the long positional lists suggest it. That would change the public surface that games compile against, and it would mean matching changes in every caller. This work is meant only to make the code readable, so I keep the signatures as they are. I also leave the Map, HashMap and byte[] types raw and unchanged, because tightening generics would be a separate change with its own risk.

Within each method the renamed variable has to replace the old one everywhere it appears. That includes the string concatenations in the log lines for init, setNotchSupport and setSensitivePermissionSwitchStatus, and the platform.name() call in login. The literal log text, such as "init autoLoginByYSDK " and the long error message in init, stays word for word. The login doc comment needs "ePlatform.name()" changed to "platform.name()" so that it still describes the code. Its point holds either way: a null platform throws before LoginManager is reached. No other file should need changes. I should still search for anything that reads parameter names through reflection, which would only work if the code were compiled to keep them. That is probably not the case, but it is worth checking.

The main risk is moving an argument into the wrong slot while retyping the forwarding calls. This matters most in buyGoods and getPayProductId, where neighbouring parameters share a type. The compiler will not catch a swap of two Strings. I will check each forwarding line so that the order is the same before and after.

Because behaviour must not change, a test should pin down the forwarding order more than the new names. For each wrapper with several same-typed parameters, it should stub or spy on PayApi, LoginManager or ReportManager, pass distinct sentinel values, and assert that each one arrives in the matching position. The test should also confirm that login with a null platform still throws before reaching LoginManager, and that init still passes its boolean straight through to SdkContext.